The newspaper-selection action and the code around it refer to reactive types through short names like bp.a_2, ap.a_2, yo.u_2, fp.g_2 and up.a_2.b, which say nothing about what they are. Reading the flow that loads the newspaper list after an issue is picked means guessing which scheduler, observer or container each name is. I want these references written as the RxJava types they really are (Action, CompositeDisposable, Single, the schedulers and the consumer observer), with behaviour left exactly as it is, so the code can be read and changed safely.

Right now NewspaperSelectRunnable implements bp.a_2 and, when it runs, sets the back effect and builds an all-newspapers filter keyed on orderModel.pendingIssue, with supplements shown and Rate sort order. It then fetches through newspaperAdapter.fetchNewspapers, wraps the result in lp.j_2 together with NewspaperListMapper.INSTANCE, and moves work with F(up.a_2.b) and results with u(zo.a_2.a()). Finally it subscribes an fp.g_2 built from a ConsumerDispatcher and dp.a_2.e, and registers that observer in the disposables so clearing them cancels the load. The logic is fine. The trouble is that none of those names tells a reader what it is.

I plan to spell out the fully qualified RxJava names in place: io.reactivex.functions.Action for the interface, CompositeDisposable for the container, Single for the fetch, SingleDoOnSuccess wrapping the mapper, subscribeOn with Schedulers.computation() and observeOn with AndroidSchedulers.mainThread(), and ConsumerSingleObserver with Functions.ON_ERROR_MISSING, subscribed through subscribe. Qualified names keep this a pure renaming: the import block stays as it is, and no type can bind to something else by accident. I could go further and use fluent operators such as map, but that could change semantics. SingleDoOnSuccess runs the mapper as a side effect rather than transforming the value, and I want behaviour unchanged. The same renaming runs through the related classes (MultiCallbackHandler, PagesView, PageSliderController), so they have to move together to stay consistent.

Ordering matters. The back effect still fires before the list reload, the filter still uses pendingIssue, and the observer is still added through RxUtils.add after subscribe. A test should pin down that the mapper runs off the main thread, that the ConsumerDispatcher gets the result on the main thread, and that disposing the CompositeDisposable before completion stops delivery.